The select-test-time page still calls analytics and routing through unclear single-letter entry points, `a_2.a(...)` for events and `j_2.a(...).a()` for building the questionnaire intent. Nobody can tell from reading it what an event call or a route call does. Other detail-module classes are moving to readable names for the same event-logging and routing facilities. This page should do the same. It should log the same events with the same payloads and navigate to the questionnaire route exactly as it does today. That keeps the module consistent and lets tests build routes the same way.

Right now `SelectTestTimeActivity` reports `enter_test_timing_confirm_page` in `onCreate`, and reports it again when a child activity returns `RESULT_CANCELED`. It reports `timing_confirmed` with its JSON payload. It builds the questionnaire intent from the `//detail/questionnaire` route. All of these go through `a_2` and `j_2`, whose names say nothing about what they do. In the neighbouring `GameDetailActivity` and `FootStatusManager`, event logging is moving to `AppLogEvents.sendEvent` and routing to `SmartRouter.buildRoute(...)` plus `buildIntent()`. The new detail test builds routes the same way with `withParam`. So this class is the odd one out.

I'll swap the imports and the four call sites to `AppLogEvents.sendEvent` and `SmartRouter.buildRoute(...).buildIntent()`. The event names, payloads and route string stay as they are. I don't want to wrap these calls in a local helper or keep an alias to the old names. A helper would hide the calls again and drift from the pattern the other classes now share. The navigation code must keep its null check on the intent, because an unresolved route still returns null and then nothing should happen. The pass-through extra `questionnaire_url` is still copied from the activity's own launch intent. I still need to confirm that `sendEvent` accepts a null params object just as the old call did, since two of the calls pass null.

A test for this page should check three things. The questionnaire route builds a non-null intent that carries the copied extras. Cancelling the child activity logs the enter event again. Confirming a time sends `timing_confirmed`.